The agent card plugin loses the user's chosen profile picture. Today it reads and saves the "agent_profile" path through its `plugin` reference. That reference is optional, so when it is null the card falls back to the layout's default image, and neither a path picked in the chooser nor one applied through an extras event is stored. The profile path should be resolved and persisted whenever the hosting console can do so, so the choice survives across views.

Right now AgentCardPlugin makes three calls on the nullable `plugin` field, each through a safe call. It calls `plugin?.resolveName("agent_profile")` when it builds the view. It calls `plugin?.saveValue` in the image-picker callback and again in `onExtraApplied(JsonHolder)`. If `plugin` is null, the resolve gives an empty path, so the layout's own image stays, and both saves do nothing while the image is still shown. The user sees their picture once and loses it next time. I want the name lookup and storage to come from the console the card is hosted in, not from a field that is probably not always set. The other changed files presumably let the console implementation provide resolveName/saveValue through the PluginBridge interface.

I'll cast with `console as? PluginBridge` at each site. Keeping a safe cast rather than a hard cast means a console that doesn't implement the bridge just skips saving, and the empty-path branch keeps the layout image, as it does today. A null resolveName result still falls back to "" through the elvis. I'm keeping the order where the path is saved before it is displayed. The other PluginBridge implementations and any remaining `plugin?` users elsewhere still need a look. A test should check three things: with a bridge-implementing console, picking an image or receiving a JsonHolder containing "agent_profile" calls saveValue with that path; a fresh view resolves it; and a plain console leaves the default image without crashing.